The project builds cubic-bezier easing curves through more than one in-house helper. FocusBlockLayout uses `CubicBezierInterpolator.create`, and other code such as the device bar animations uses `Interpolators.create`. Having two private implementations of the same standard curve is redundant and risks small behavioural drift between them. We want every bezier easing to come from the AndroidX standard implementation, while each animation keeps its current curve parameters and timing.

FocusBlockLayout currently animates its height changes with a HeightAnimation that uses a bezier interpolator with control points 0.4, 0.6, 0.0, 1.0 over 400 ms. It fades children with an AlphaAnimation that uses the 0.0, 0.0, 1.0, 1.0 curve. Both curves come from `animation.CubicBezierInterpolator.create`. Elsewhere, DeviceBarRunnable does the same job through `interpolator.Interpolators.create`. AndroidX already provides `PathInterpolatorCompat.create(x1, y1, x2, y2)` with the same argument order, so I'm switching both call sites here to it and dropping the old import.

I could instead merge the callers onto one of the in-house helpers, but keeping any custom bezier code means keeping something we have to maintain. The AndroidX class delegates to the platform PathInterpolator where one exists. The argument order matches, so the control points, durations and start offsets stay as they are. The linear 0,0,1,1 curve could become a LinearInterpolator, but I'll keep it as a bezier call so the change stays mechanical. Whether the old helpers still have other users needs a check before anyone removes them. A test should confirm that the interpolators return the expected values at a few sample fractions, such as 0, 0.5 and 1.